The product detail tests cover the normal flow and an off-sale product, but nothing covers a product that is only sold in certain areas. For such a product, the detail screen should show an entry for seeing where it is sold instead of the price. Tapping it should open the province and city picker listing only the permitted provinces and, within them, only the permitted cities. Without a test, a regression could show the price or offer every region, and users would order something that cannot be delivered to them.

Today `anOffSaleProductIsShownAsUnavailable` opens the detail screen the way the news, IM and newspaper screens do. It logs in with the test account, builds a plain `Activity` as the caller, calls `ProductDetailActivity.startProductDetailActivity(caller, "", "p2005")` and picks up the started activity with `Launch.next`. The area-limited case needs exactly the same entry path, only with another product id. So rather than copy those four steps, I'll pull them into a small static helper that takes the uuid and returns the detail activity. The off-sale test then becomes a one-line open followed by its existing assertions, which stay unchanged.

The new test opens "p2007". The stub API has to serve that id as an area-limited product whose allowed areas include Zhejiang and Hangzhou but not Jiangsu or Ningbo. That data probably belongs in the stub server's product fixtures and still needs a look and probably an addition. The detail screen must also already react to such a product by showing `look_area_text` and hiding `price_fl`, which I need to confirm in the activity code.

What the test should pin down: once loading settles, `look_area_text` is shown and `price_fl` is `GONE`. Tapping the area text opens a fragment tagged "pcdSelectDialog". The first level lists 浙江省 and does not list 江苏省. Tapping 浙江省 moves to the city level, which lists 杭州市 but not 宁波市. These absence checks are what prove the picker is filtered to the product's areas rather than offering the full region list.

One timing edge case: the fragment may be found by tag before its view exists, or its view may exist before the province list is filled. So the wait checks both that `getView()` is non-null and that 浙江省 is present before I assert on it. Likewise, after tapping the province I wait for 杭州市 before asserting that 宁波市 is missing, so the negative assertion isn't checked against a list that is still loading. I reuse `OrderFlowTest.tap` and `OrderFlowTest.text` for the view lookups, as the other tests here do, and update the class comment to mention area-limited products.